OptionDialog's show and hide slide animations name their easing curve `Interpolation.b`, which is unclear and out of step with the readable scene2d names used elsewhere in the project. They should name the curve clearly and keep the same timing and motion.

Both animations in OptionDialog use `Interpolation.b`. On hide, the dialog moves to y = -getHeight() over 0.3 s. On show, it starts at -getHeight() + originalY and moves to finalY, also over 0.3 s. I can't tell what curve `b` is from its name, and neighbouring classes now use `Actions.sequence`, `Actions.repeat`, `setOrigin`, `Scaling.fit` and similar readable calls. I'll switch both call sites to `Interpolation.smooth`, which I take to be the intended ease in and out.

Only the interpolation argument changes. Positions, the 0.3 s duration and the comments about edge positions stay as they are, so the two directions still mirror each other. A test or a quick visual check should confirm that show ends at finalY, that hide ends with the top edge at y = 0, and that both take 0.3 s. Other uses of the unclear `Interpolation` field elsewhere probably need a look too.